The SMS menu controller checks and sets the purchase-flow state using bare numbers such as 0, 3 and 4. Nobody reading it can tell which screen or step each number means, so it is easy to compare against the wrong value. The checks should read by meaning, with no change in behaviour.

Right now the controller reads and writes `SMS.purchaseMode` as raw integers. `onBackPressed` on the legal layout goes back to the main menu when `SMS.awaitingResult` is set and the mode is 3, and otherwise to the buy menu. The `ACTION_FULL_SMS` branch shows the legal layout for mode 3, and for mode 4 it shows the sending layout and calls `sendSmsRequest`. `comeBackFullGame` resets the mode to 0. Those numbers carry the whole meaning of the flow, but nothing says what they are. I plan to give them names on the `SMS` class, next to `REQUEST_CODE` and the mode field: `STATE_IDLE` for 0, `STATE_LEGAL` for 3 and `STATE_BUY` for 4. I'd rather do that than add an enum, because the field is probably an int that other code assigns, and an enum would mean changing its type everywhere.

The constants must keep exactly the old values, or the flow will quietly branch differently. Other files that assign `purchaseMode` the literals 0, 3 or 4 should switch to the same names. Any other mode values, such as 1 or 2, still need a look to see whether they deserve names too. A test should confirm that the back-press and full-SMS branches pick the same layouts as before for each mode.